The high-score record store name "mlhadtabulka" is written out as a literal in several places in JobsTest, while RulesTest keeps its own private copy of the same name. If the store name ever changes, the tests can silently drift apart. The name should be defined once and shared by both test classes.

Right now JobsTest passes the literal "mlhadtabulka" to midlet.saveScore in the high-scores job test and in job9ClearAsksThenNieKeepsAndAnoDeletesTable. RulesTest declares its own STORE constant with the same value and uses it for saveScore and readScores. Two sources for one name is the problem. I'll make JobsTest the single owner with a package-visible static final STORE, since JobsTest already holds shared fixtures like NO_DATA. RulesTest then drops its constant and refers to JobsTest.STORE. I could keep the constant in RulesTest and have JobsTest borrow it, since the rules tests are the main consumer, but JobsTest is the natural home. Another option is to read the name from MainCl. I'd have to check whether MainCl exposes it at all, so I'm not relying on that here.

This is a pure refactor and test behaviour should not change. The main checks are that both classes sit in the same package, so the package-private access compiles, and that the other saveScore calls in JobsTest use the constant too. Running both test classes unchanged is the verification.